The instrumented tests build the "other" users they interact with (post authors, profile owners, gift recipients, nearby users) using a third value of 2 when calling the stub server, while the logged-in user gets 1. The app probably only knows 0 and 1 for that field, probably gender, so these fixtures describe users real data never has. Any screen that reads the field then takes an unrealistic path. The seeded counterpart users should carry a value the app actually uses, consistently across every test suite.

Across the test suites, `server.addUser(phone, nickname, 2)` seeds the counterpart user, and `app.loginAs(phone, nickname, 1)` seeds the viewer. The third argument is probably a gender code, and the app side probably recognises only 1 and 0. With 2, code that branches on the field may fall through to a default, show a wrong label or icon, or be filtered out. The tests don't assert on it. That hides drift between the fixtures and real data, and it could turn into false failures once a screen starts relying on the value.

The fix is to give every counterpart user 0 instead of 2. The viewer keeps 1, so the two sides still differ the way a real pairing would. I could instead give `addUser` a default or add an overload without the argument. But the explicit value at each call site documents intent, and several helpers already wrap the call, such as `user` in the social suite and `addUser(phone, nickname, lat, lng)` in the yuanfen suite. Changing the literal in those helpers covers their callers. In this suite every test seeding an author with 2 needs the switch: liking and chatting up, the audio pill, the video cover, the video home screen, and the image preview. The album, gift wall and user detail suites get the same treatment.

Other suites not yet checked may still pass 2, so I need to search for the remaining `addUser(` calls. The stub server may also need a look in case it validates or maps the value. No new test is needed. The existing tests should keep passing with realistic fixtures.